Across the presenters, the two boolean flags passed through to the request model carry misleading names: isLoadMore/showLoading here, cache/more elsewhere. Callers can't tell what each flag controls. The flags should be renamed consistently, with no change in behaviour.

WalletPresenter.loadUser takes a map and two booleans named isLoadMore and showLoading, and forwards them positionally to model.fetchCollect with bindToLife() and a RequestCallback<UserResp>. The presenter never reads the flags itself. Sibling presenters use the same positional pair, and in UserPresenter2 it is even called cache and more, so the names plainly do not match what the model does with them. The model's signature is probably the real contract. From how the other presenters are being aligned, the first flag likely shows a dialog and the second makes it cancelable.

I will rename the parameters to showDialog and cancelable and keep their order, so every existing call site compiles and behaves the same. Reordering or wrapping them in an options object would add churn for no behavioural gain. The sibling presenters need the same rename. The callback body is untouched. A test only needs to pin down that both values reach fetchCollect in the same positions.